The filter fields repository no longer fits the reworked filter field model. The fields and options it builds use the old argument names, so it no longer matches the current field classes. It is also internal, so the screen layer cannot use it. Its factory map is untyped, and callers can only fetch fields with a one-off suspend call. I want the repository public and typed to factories that return filter configs. It should build fields against the current model, and it should offer the fields as a stream. The screen can then combine that stream with the draft values it already observes.

Today `FilterFieldsRepositoryImpl` is internal and maps filter ids to a raw `SuspendAction`. It looks up the factory for a filter id inside a performance trace and turns each config into a field. A `SimpleFilterConfig` becomes a `CommonField` whose options are mapped one by one, falling back to a `Section`. Custom and date-range configs become a `CustomField` whose options go through `C_2.j`. The date-range field always gets the id "date_range", `ChoiceMode.SINGLE` and `isDateRange = true`. The construction code still uses the old shape: `label`, `childOptions`, `subTitle`, `isEnabled`, `isSearchObstructed` and `topTogglesConfig`.

That shape has gone. `FilterField` is now a Kotlin interface with `id`, `name`, `choiceMode`, `topMessage`, `rowConfig` and a non-null `options` list. It also has a `withValues` that applies stored values to the options. `CustomField` overrides these properties directly instead of the old getter and setter methods. `SimpleFilterConfig` gains `filterId` and `displayName`, the latter empty when there is no name. Option types take `subtitle`, `isDefault` and `isVisible`. So the work is to rename the arguments to match. I map `isEnabled = false` to `isDefault = false`, which is the same mapping the `Option` convenience constructor uses. I set the section visible, as `C_2.j` does for every option it builds. The toggles argument becomes `topToggles`. `C_2.j` itself now lives on a companion, so the static-looking call sites keep working.

For the stream I use a cold flow that calls `getFilterFields` and emits once. I prefer this to a cached or shared state flow. `withValues` and `resetToDefault` mutate options in place, so a shared instance would leak one screen's selection into another collector. Building once per collector keeps each screen's fields separate, and the flow pairs naturally with the draft repository's `observeDraft`. Narrowing the factory type to `SuspendAction<List<FilterConfig>>` makes the config list's type explicit. Dropping `internal` lets the presentation side construct and use the repository. `filterMapper` stays a plain constructor parameter and is not kept as a property.

There are a few edge cases. An unregistered filter id still throws `IllegalArgumentException`, but through the flow it now surfaces at collection time, not at the call. Callers have to catch it inside the flow. The new doc comment sits right after the existing comment on `getFilterFields`, so I should check which comment each function keeps. The trace must still be stopped on every path. The order of fields must follow the factory's config list. Call sites that build the repository with an untyped factory map probably need updating too.

Tests should pin down several things. The stream emits exactly one list, equal to what `getFilterFields` returns, in config order. A new collection rebuilds fresh instances. An unknown id fails on collection. A simple config with no name yields an empty field name. Fallback sections come out not default, visible, and carrying the field's test tag. The date-range field keeps its fixed id, single choice mode and date-range flag. Custom options mapped through `C_2.j` keep their selection and default state.